Reading or writing a UserInfo through its Moshi adapter breaks around the optional weight field. A null or missing weight is not handled. Building the object through the constructor that fills in defaults probably fails outright because the constructor cannot be found. Weight is declared as an optional Double, and user details with no weight must round-trip cleanly.

In Kotlin, `Double::class.java` is the primitive `double` class, not `java.lang.Double`. UserInfoJsonAdapter uses it twice. First, it passes it to `moshi.adapter(...)` for `nullableDoubleAdapter`. That gives Moshi's primitive double adapter, which as far as I know does not accept JSON null, even though the field is typed `JsonAdapter<Double?>`. Second, it passes it to `getDeclaredConstructor` for the defaults constructor. UserInfo declares `weight: Double? = null`, so that parameter is a boxed `java.lang.Double`. Looking it up with the primitive type probably ends in a NoSuchMethodException whenever some field is absent from the JSON.

The fix is `Double::class.javaObjectType` in both places. The other option the file suggests, `javaPrimitiveType`, fits only non-null doubles, such as `amount` in CreateAccountReceivableTransaction. The `Int::class.javaPrimitiveType` mask argument stays as it is, because the mask really is a primitive int. The other hand-written adapters with nullable Double fields still need a look for the same mistake. A test should parse UserInfo JSON with `weight` null, with it missing and with it set. Each should decode and serialize back without error.